Exporting the report has two problems. When it writes the PDF, the file output stream is closed only if the write succeeds, and the streams opened on the bundled logo and QR code images are never closed. Worse, if the export fails at any point, the user sees nothing. The success Toast simply never appears, so they cannot tell whether a report was saved. Streams should always be released, whatever happens, and a failed export should show a short message saying the report could not be saved.

Right now the PDF builder passes `asset.open(...)` straight into `BitmapFactory.decodeStream` for the logo and the QR code, and nothing ever closes those streams. On export, `pdfFile.close()` runs only after `write` returns normally. The inner catch for `FileNotFoundException` is empty, and so is the outer catch for `IOException`. The code comment even admits that I/O failures show no message. Each failed or repeated export can therefore leak a handle, and the user cannot tell a failed export from a slow one.

I'll use try-with-resources rather than adding finally blocks. With both asset streams declared in one resource header, the first one is still closed if opening the second throws. Whatever handling follows that try stays as it is, so, as the comment says, a failure there still just drops the images and leaves the title page. For the output file, a resource-managed `FileOutputStream` closes before either catch runs. A write error or a close error is an `IOException` that the inner `FileNotFoundException` catch does not match, so it reaches the outer catch. That means both catches need the failure Toast. A `createNewFile` failure also lands in the outer one. The success Toast stays where it is, after the write.

I need a new string resource for the failure text, probably with its translations too. Separately, the interstitial in the ad fragment should be built from the application context, so that the shared ad does not hold a destroyed activity. A leak test with a weak reference should pin that down. For the export itself, a test should make the target unwritable and check that the failure Toast appears.